In the auto cash-out settings view, the cash-out button turns on whenever cash-out is available, even when the current input fails validation. The button should follow the same validation result that governs the seek bar, so users cannot submit an invalid cash-out setting.

When the view refreshes and the top item's cash-out is available, both branches set cashOutButton.setEnabled(true) without checking anything. One branch shows the seek container and the other hides it. In the seek branch, the comment says the seek bar stays disabled and only a passing validateInput enables dragging. So the seek bar is gated on validation while the button next to it is not. A refresh can therefore leave an enabled button sitting beside invalid input.

I will replace both unconditional enables with a call to validateInput. That way the button state comes from one place instead of being set twice by hand. I am assuming validateInput sets the button's enabled state as well as the seek bar's, and I still need to check that. I also need to check that calling it is harmless on the path where the seek container is gone. A test should pin down that an available cash-out with invalid input leaves the button disabled after refresh, and that valid input enables it.